The repayment test's class doc and inline comments carry "E1"/"E2" labels that point to an outside checklist. Nobody reading the file can resolve those labels, so they add noise and will go stale. The comments should describe the scenario in plain words alone. What the test does and what it asserts must stay exactly as it is.

RepayTest opens RepaymentOrderActivity through the current BaseActivity. It checks that the order number text, a non-zero fragment_layout height and "410.07" are visible. It then clicks btn_pay and expects RepaymentChooseActivity with tv_total_repay reading "410.07". The Javadoc starts with "E2 + E1:", and the two step comments start with "E2:" and "E1:". Those tags tie the test to a list that lives outside the code, and that list is what makes them confusing. The comment text after each tag already explains the step.

I'll drop only the prefixes and capitalise the sentence that follows, keeping each comment's wording. I won't rewrite the comments more broadly or restructure the test, since the goal is a comment-only cleanup. No assertion, call or wait time changes, so the test's behaviour and expectations stay exactly the same. Other test files probably carry the same kind of lettered tags and would get the same treatment; I need to check each of them. No new test is needed. The existing assertions still have to pass unchanged, and that confirms nothing functional moved.